A few spots in HolsterTransitionManager are harder to read than they should be, and that matters because people tune holster timings from this code. The mid-unholster check calls its clip tuning `grip`, the hand-swap fade calls the interpolated clip time `motion`, and the preview-handling code qualifies its own static fields with the class name. The names don't match what the values are or what the rest of the file uses. This should be a pure readability cleanup: clearer, consistent names and simpler field references, with exactly the same behaviour for transitions, preview looping and hand-swap fades.

Today, when a transition is interrupted mid-unholster, the code looks up the clip's `HolsterTuning.ClipTuning` into a local named `grip`. It then decides the hand has grabbed the weapon once the player's elapsed time reaches `handOffTime - travelLead`. Elsewhere in the file, including the hand-swap method, the same lookup is stored as `tuning`. The name `grip` suggests it holds something about the grip itself rather than the whole timing table, so I want to rename it to `tuning` to match.

In the hand-swap fade method, the value lerped between `getPrevElapsedTime()` and `getElapsedTime()` by `partialTicks` is called `motion`. It is really the interpolated elapsed time of the clip. It is compared against `start` when drawing, and against `end - duration` when holstering. Calling it `elapsed` makes those comparisons read as time against time. Both uses in the method need to follow the rename, and the arithmetic stays exactly as it is: the `HAND_SWAP_TIME` division, the `smooth` and `Mth.clamp` calls, and the `1.0f -` inversion for the holster fade.

The preview block writes `HolsterTransitionManager.previewPaused` and `HolsterTransitionManager.previewTime` inside the class that declares them. That covers pinning the frame with `Mth.clamp(previewTime, 0.0f, total)` while paused, mirroring progress into `previewTime` while playing, and restarting 0.05 before `total`. Qualifying with the class name adds noise and makes those lines look like they reach into another class. I'll use the bare names. One thing to confirm first is that no local or parameter in that method shadows `previewPaused` or `previewTime`. If one did, the unqualified name would silently bind to it. I'll also check that `elapsed` and `tuning` don't collide with existing locals in their scopes. In the hand-swap method the previous name was `motion`, so `elapsed` should be free there. That still deserves a compile check, and the same goes for the unholster branch.

I considered a wider cleanup, such as pulling the hand-grab condition into a helper or sharing the lerp. I'm leaving that out. The aim is naming consistency with zero behavioural risk, and a refactor would widen the review. Nothing outside this file refers to these locals, and the static fields keep their names and visibility, so no other file needs editing.

A test can't really observe a local rename, so the main guard is that existing behaviour is unchanged. Mid-unholster interruption should still treat the weapon as grabbed only once elapsed time reaches `handOffTime - travelLead`. A paused preview should stay pinned to `previewTime` clamped to the clip length. A playing preview should restart 0.05 before `total`. The hand-swap factor should produce the same values at the draw and holster boundaries. If there are tests around these, they should pass untouched. Otherwise, a quick in-game check of draw, holster and the preview editor is enough.